When I tap a file that isn't downloaded yet and confirm the download-first prompt, the app should open that file once it arrives. Today, if some other download finishes first, the app opens that other file instead, and the one I tapped never opens. Only the tapped file should open.

In endConnecting, when a task ends and needOpenFile is set with a null result, the code opens task.filePath plus task.fileName and clears needOpenFile. It never checks that the finished task is the pending file. Any other download that ends first with a null result, such as one started from a context menu or already queued, gets opened and clears the marker. When the real file finishes, nothing is waiting for it. The fix is to also require needOpenFile.getNodeID() to equal task.nodeID. I compare by node ID and not by path, because the ID names the node directly and avoids rebuilding a path string. Unrelated downloads and failed ones now leave the marker in place. I'm probably assuming getNodeID() never returns null while the marker is set, which still needs a look.

The test should add a second file and tap doc.pdf to get the download-first dialog. It should then download a.txt from its context menu and wait until the file exists locally, then confirm the dialog. It must check that the viewer intent goes to doc.pdf and not to a.txt.